The Double adapter and the classes around it are written against cryptic single-letter types and methods (v, a_2, b_2, c_2, B(), z(), A(), o(), a()) instead of the JSON library's documented API. That makes the code hard to read and review, and probably keeps it from building against the normal published dependencies. It should use the library's real public types and methods, with no change in how doubles are read or written.

Right now DoubleTypeAdapter extends a type called v and works with a reader and writer whose methods have unclear names. From context, the reader checks the next token for NULL and consumes it, then reads a string and tries Double.valueOf on it. The writer emits null for a null value and otherwise writes the double. ApiClient registers this adapter on a builder for Double.class and hands the result to the HTTP client's converter factory. That ties the adapter's names to the names ApiClient uses, so I move both files, plus the models and OpenRouteService, to the standard Gson, Retrofit and OkHttp names together. Changing only one of them would leave the other not lining up.

I map the calls one for one: TypeAdapter, JsonReader.peek against JsonToken.NULL, nextNull, nextString, and JsonWriter.nullValue and value. I keep the logic the same, including consuming the null token so the next read starts after it. A test should check three things. A JSON null comes back as null and leaves the reader past that token. A numeric string becomes the right Double. Writing null and a number gives null and that number.